The dialogs that wire their buttons through `clickWithTrigger` (the phone, email-subscription, redeem-pay and payment-setting dialogs) and the coupon submit screen no longer compile. The project needs to build again, with every button keeping its current behaviour.

In `initView`, `PhoneDialog` looks up its phone and cancel TextViews with `view?.findViewById<TextView>(...)`. Because of the safe call on `view`, the result is a nullable `TextView?`. `clickWithTrigger` is then called on it directly. The compiler rejects this, probably because the extension is declared on a non-null View receiver. The same pattern breaks the other dialogs. `SubmitCouponActivity` fails for a related reason: it passes an array where `setBtnData` probably expects varargs, so the array needs the spread operator.

I add a safe call before `clickWithTrigger` instead of forcing with `!!`. If `view` is somehow null, the listener is skipped rather than crashing. Dropping the `?` on `view` would also be an option, but it would change the null handling across many dialogs. The phone callback still reads the text with `!!`. That is unchanged and only runs after `view` was non-null when `initView` ran, so I leave it. A test should check two things: tapping the phone text dismisses the dialog and passes the displayed text to `callBack`, and tapping cancel only dismisses.